The remains screen still targets the old client remains model and adapter API. It reads `cities`/`shops` and calls `update`, but the generated remains type exposes `inCities`/`inShops` and the adapter is fed through `setItems`. The screen should compile against these and keep showing the per-city and per-shop list or the empty state.

Right now `RemainsListConsumer.invoke` takes a `ProductRemains`. It toggles `remainsView` and `noRemainsView` on whether `cities` is empty, then pushes `data.toDisplayableItems()` into the adapter with `update`. The doc comment says the adapter gets updated even when the list is empty, and that has to stay true. The fragment's `remains` property is already typed as `GeneratedRemains`, so the consumer and the mapper need to agree with that type. The least disruptive way is to import `client.GeneratedRemains` aliased as `ProductRemains`. That keeps the signatures readable and avoids renaming every use.

The generated model names its collections `inCities` and `inShops`, so both the visibility checks and `toDisplayableItems` in the `i` package have to switch over. Inside each city entry, `city.city` still supplies the header. The adapter call also moves to `setItems`. The fragment now exposes `binding` and `catalogItemRemainsAdapter` as internal, which the consumer needs. A test should check three things: empty remains show only the empty view, non-empty remains show the list, and items come out ordered as a city header followed by its shops.